The note-saving action, like the other page actions and composable lambdas, relies on unclear helper types: it extends pe.i_2 and performs its null checks through pe.h_2.e and pe.h_2.d. A reader cannot tell from these names that they are the standard Kotlin lambda base class and the standard null-check intrinsics. The code should use the standard Kotlin runtime types under their real names, so it is readable and consistent across the screens. Behaviour should not change.

SaveNoteAction is a zero-argument function object. It extends pe.i_2 and calls super(0). It checks context and title with pe.h_2.e before checking whether the file exists, and title and text the same way after that check. It checks the byte array from getBytes(charset) with pe.h_2.d. From how these are called, pe.i_2 is probably an arity-carrying lambda base, pe.h_2.e is probably the parameter null check and pe.h_2.d is probably the expression-value null check. Those are kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll import Lambda and Intrinsics and swap each use one for one. The argument strings stay exactly as they are, since they become part of any exception message. The super(0) arity stays too.

I'm not adding a local wrapper around the unclear helpers, because that would only hide them under a second name. Using the runtime classes directly matches what the other screens are moving to. These include EncryptNotesPageKt's LifecycleEffect, AddNoteFab and PageContent, plus GeneratePasswordAction, CopyButtonTextContent, LoadNoteContent and ShareNoteAction, so all of them should change together. The rest of the save logic stays as it is: the exists check, deleting an existing file and the encrypted write.

One thing still needs checking. The Kotlin runtime must already be on the classpath with those exact class names, and no remaining code should depend on pe.i_2-specific members. A test should show that saving a note with a given title still writes notes/<title>.txt under the files directory. It should also pin down that passing a null title or text still throws, with the message naming "title" or "text".